The view-binding classes for the match and core modules refer to their layout and view IDs through imports such as ru.pelrorex.modules.match.R$id and R$layout. That form is unclear and probably does not resolve against the R class the build generates, so these bindings likely fail to compile. This affects IncludeTournamentRowBaseBinding and several others that inflate or look up views. The bindings should refer to the same layouts and IDs in the normal R.layout and R.id way, so the modules build. Inflation, lookup order and error reporting must behave exactly as they do now.

IncludeTournamentRowBaseBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It reads its constants from them. The inflate method inflates R$layout.include_tournament_row_base into the given viewGroup and then binds that parent. The bind method walks eleven lookups in a fixed order, from icon_selection through view_indicator. It stores each ID in id before the lookup, so the NullPointerException names the first missing view.

The problem is only in how the constants are reached. The generated R class exposes id and layout as nested classes, so a source reference has to go through R.id and R.layout. A name like R$id is unclear and probably matches no top-level class the compiler can find. I'll import ru.pelrorex.modules.match.R once and write R.id.x and R.layout.x everywhere. That replaces the two separate imports with one.

Importing the nested classes directly would also work, as R.id and R.layout. I prefer qualifying through R for three reasons. It is the usual style for bindings. It keeps the call sites readable. It avoids a bare id identifier, which would shadow or collide with the local variable already named id in bind. The constant names stay the same, so each lookup still targets the same view, in the same order, with the same cast.

Nothing else about behaviour should move. The casts stay: IconView, ImageView, LinearLayout for table_col0, RichTextView for the five columns, TextView for name and place, and a plain View for view_indicator. The inflate path with a non-null viewGroup still binds the parent. Binding the parent means a repeated ID elsewhere in viewGroup could match first; that stays as it is and is not addressed here. The trailing comment that tells maintainers to keep the ID in sync should say R.id, so it doesn't send anyone back to the old form.

The same pattern repeats in other bindings. In the core module, ToolbarBinding, TagFeedItemBinding, ViewPreferenceBinding, ViewPopupMenuBinding and ViewPasswordBinding need ru.pelrorex.modules.core.R. In the match module, IncludePlayerViewBinding needs ru.pelrorex.modules.match.R. Each must import the R of its own module, not a neighbour's, or the constants would point at the wrong resources. ViewPopupMenuBinding also uses the menu ID in its exception message, so that reference changes too. Further binding files probably carry the same imports, and I should search the project for any remaining R$ references so none is left behind.

A test should pin down that behaviour is unchanged. First, inflating include_tournament_row_base into a parent and binding it yields non-null fields of the expected types. Second, binding a view that lacks one child throws a NullPointerException whose message contains that child's resource name. For example, remove text_place and check the message names text_place rather than a later ID. Similar inflate-and-bind checks for ViewPasswordBinding and ViewPopupMenuBinding would confirm that the core module resolves its R too. A clean build of both modules is the first signal that the references now resolve.